Several GUI tests each carry their own copies of the same Swing helpers: finding a component by type and text, waiting for a window to show, running code on the event thread, clicking a button, answering a file chooser. The copies drift apart, and some polling loops wait forever with no timeout. These helpers should live in one shared place so every test uses the same tested logic.

In this test, loading an offline database polls Window.getWindows() every 50 ms, with no upper bound, until a showing JDialog holds a JFileChooser. It then cancels the chooser or selects the file on the EDT, and finally posts an empty invokeAndWait so that queued events drain. The filter test holds findAll/find/window/edt/click code of its own, the ontology test its own collect/showing code, and OntologyAndDescriptionTest spins in a loop for the "Error" dialog. I am moving all of this into one test utility, org.seltarix.Gui, with static helpers: all, find, window, edt, click, choose, menu and spreadsheet. I am not promoting one test's private copy, because the variants differ.

Here the whole chooser dance becomes Gui.choose(file, null), followed by Gui.edt with an empty body so the load finishes before getInstance() is read. choose must keep the null-file case as a cancel. I still need to check what its second argument means; here it is null. The AWT and JFileChooser imports go away. TestApp.closeDialogs also moves to Gui.edt. The tests must still pass with both a null file and a real one.